The unprocessed-booking bottom sheet can only be driven from inside its own view. A screen that hosts it cannot pass it a bookings config through a clearly named entry point, cannot open it fully expanded with details showing, and cannot take it off the page. The host also gets no word when a cancel attempt from the sheet's dialog succeeds or fails. Hosts need this to manage the sheet and to react to the cancel outcome.

Right now UnprocessedBookingWidgetView keeps its BottomSheetBehavior, its expiry timer and its cancel flow to itself. The cancel-result handler hides the loader through bcpNavigator on both outcomes. On success it unregisters events and tracks the cancellation. Nothing outside the view hears about the result, and there is no public way to expand, hide or configure the sheet beyond what setConfig already does inside.

I'll keep an optional BookingDialogListener field and a setter for it. The listener gets the result right after hideLoader and before the success branch, so failures reach the host too, not only successes. It stays nullable so hosts that don't register one behave exactly as now. For expand I'll turn on setDetailsVisible(true) before setting the behavior to STATE_EXPANDED, so the sheet never opens expanded with its details hidden. When bottomSheetBehavior is still null, the state change is a harmless no-op. For dismiss I'll cancel expiryTimer and set visibility to GONE, so a hidden sheet doesn't keep ticking. setBookingsConfig just forwards to setConfig and adds no new logic. BookingDialogListener is new and needs adding to the unnamed package with an onDialogResult(Boolean) method. Host screens probably need updating to call these.

Tests should check that the listener fires with false as well as true, and that it fires before events are unregistered. expand should leave details visible and the state expanded. dismiss should stop the timer and leave the view GONE.